The stage callbacks in the player-stats sync chain (scorers, assists, rounds) can't be built against the real project. They import a Consumer from a package that doesn't exist and call view-model members by names it doesn't expose. They should compile and run the four sequential stat requests against the real RxJava and LiveData APIs.

AssistsStageCallback receives the type 1 TeamBundle from the previous stage. It then asks viewModel.footballApi.getPlayerStats for stat type 2, reading league and season through .d() on leagueIdLive and seasonLive, and subscribes a RoundsStageCallback. Three names in that path are unclear and don't line up with the rest of the project: the functions.Consumer import, footballApi.getPlayerStats, and .d(). The view model holds a dataSource, uses it elsewhere for countries, and its LiveData fields expose getValue(). So I'm pointing this class at io.reactivex.functions.Consumer, dataSource.fetchPlayers, and getValue(). The arguments and the type number 2 stay the same.

ScorersStageCallback, RoundsStageCallback and ScorersWriter need the same treatment, since they all share the parentStep/owner chain. ScorersWriter also has to walk parentStep.parentStep.parentStep.owner to reach the view model. fetchPlayers probably still needs a look to confirm that it returns something subscribable with a Consumer and that its argument order matches the old call. getValue() can return null before league or season is set, so the intValue() call would throw. A test should check that each stage requests the next stat type with the current league and season, and that the previous stage's result is passed along.